The shared-preference accessors on AppSharedPreference are spelled "Prefrence" (getStringSharedPrefrence, setBooleanSharedPrefrence and others). The misspelling spreads to every caller, which makes the helpers hard to find and easy to mistype. They should use the correct spelling, "Preference", everywhere they are called, and behaviour should not change.

AutoSyncGroupMember reads two values through AppSharedPreference.getStringSharedPrefrence. In its constructor it reads PHONE_NO into mPhoneNo. In addGroupMemberToDb it reads OBJECT_ID into userId, which then goes to deleteAllGroupMember. The same misspelled helpers are used in MainActivity, AutoSyncGroup, GroupSyncTask, AlertHistoryListAdapter, GroupsSelectionFragment, CreateAlertFragment and AutoDeleteAlertByID, for the string and boolean getters and setters. I am renaming the helpers outright rather than keeping deprecated aliases under the old names. The aliases would leave two spellings in the codebase indefinitely.

The rename has to reach every caller in one go, or the build breaks. So I still need to search the whole project for leftover "Prefrence" uses, and also check the AppSharedPreference class itself. The keys it is called with, such as PHONE_NO, OBJECT_ID, "fcm_token" and "CHECKBOX_MUSIC_ALARM", stay the same, so stored data keeps working. No new test is needed. A clean compile, plus the existing sync and alert flows still reading the same stored values, is enough.